The trade fairs tab misbehaves in three ways. After I switch to another tab, its banner carousel timer keeps ticking in the background. When I come back, the show-type pages are not reliably shown inside the tab's pager. And if the banner service returns no items, the screen fails instead of just showing no banner. Leaving the tab should stop its banner rotation. Returning should show the pages in the tab again. An empty banner response should leave the banner blank while the show lists still load. Tests should pin all three down.

Right now `TradeFairListFragment` starts its banner auto-scroll `Timer` alongside the view in `onCreateView`. Nothing cancels it when the view goes away. If the user taps another bottom tab, the view is destroyed but `autoScrollTimer` keeps its thread parked, waiting for the next scroll. The pager adapter is also built with `getFragmentManager()`. That means the per-type `TradeShowFragment` pages belong to the activity's manager rather than to the tab. `setupBanner` carries a comment admitting it assumes at least one item, because it calls `get(0)` on the item list, so an empty list throws.

The timer fix follows the lifecycle the comment already describes. The ticker is born with the view, so it should die with the view. I'll override `onDestroyView`, cancel the timer, null the field and call super. I could stop it in `onPause` or `onDestroy` instead. But `onPause` doesn't pair with where the timer is created, and `onDestroy` may never come while the fragment sits in the back stack with its view torn down.

For the pages, nested fragments belong in `getChildFragmentManager()`. With the activity's manager, the page fragments probably outlive the tab's view. When the tab comes back, they can end up restored somewhere other than the newly inflated `trade_fairs_shows_viewpager`. Child fragments follow the tab's own lifecycle, and that is the standard pattern for a ViewPager inside a fragment. The test helper `page()` currently scans the activity's fragment list, so it has to change too. It should find the tab through `main_fragment_layout` and walk its child manager instead. Otherwise every existing test that uses `page()` stops finding the pages.

For banners, the simplest behaviour is an early return when `data.getContent().getItems()` is empty, leaving the banner untouched. I don't want to build an empty adapter, since "nothing set" is easy to assert and to reason about. The lists are loaded through separate requests, so they shouldn't depend on this path. The test should confirm that.

For testing the timer, I can't reach the private field cleanly. Instead I'll record `Thread.getAllStackTraces()` before opening the tab and collect new threads whose names start with "Timer-". One-shot timers finish and just wait. The repeating banner ticker sits in TIMED_WAITING between runs. After switching to the message tab, idling the main looper and pausing briefly, none of those threads should still be TIMED_WAITING. A cancelled `Timer` thread exits or leaves that state. Then the test switches back, waits for page "0" to have an adapter, and asserts its view's parent is the tab's `trade_fairs_shows_viewpager`. The home tab's version check has to be answered first, by waiting on the `category_detail_version` pref, so stray threads from it don't get counted.

For the empty banner case, I'll run a separate `MockWebServer`. It answers `banner.jsp` with an OK envelope whose items and products are empty, and returns 404 for everything else. I point `cens.server` at it and launch `TradeShowActivity` with category "A" and type "0". That activity probably hosts the same fragment. Once the type pager has an adapter and more than one request has arrived, `home_toolbar_banner_viewpager` should have a null adapter and the type pager should report four pages, matching the all-plus-three types. The server gets shut down at the end. New imports are needed for `assertFalse`, `assertNull`, `Set` and the mockwebserver classes.